The lambda that builds the photo row inside a LazyRow refers to the lazy list scope through an unclear type, u.h_2, with single-letter members b and a. A reader cannot tell that the first call adds one entry per photo and the second appends the trailing "add photo" item, so the code is hard to follow and risky to change. It should use the real Compose LazyListScope type and its items/item names, with both variants behaving exactly as they do today: the same entries, the same getter and content, and the same keys.

Right now `ExpertiseRowContent.invoke` switches on `variant`. Both branches cast `p1` to `u.h_2` and check it as the `$this$LazyRow` receiver. Each then calls `b(size, null, getter, ...)` with a composable built from `PhotoRemoveContent`, and after that calls the static `u.h_2.a(scope, ...)` with an `AddPhotoItem` composable. The branches differ only in the variant index passed to the helpers and in the group key on the add item: 1164792367 for variant 0 and -673983265 for the default. The entry content uses -632812321 in both. The type and member names tell the reader nothing, although the existing comments already talk about entries and an appended add item.

I plan to swap `u.h_2` for `androidx.compose.foundation.lazy.LazyListScope` in both casts. Then `b` becomes `items` and the static `a` becomes `LazyListScope.item`, called with the scope as its first argument. I keep that static form for `item` because the current code already passes the receiver explicitly, which is how a default-argument helper on an interface is reached. Rewriting it as an instance call with named defaults is more than a rename and could change which overload gets picked. Every argument stays the same: the size, the null key, the getters, and the `S.a_2` wrappers with their hash keys. Only names change.

The empty-list case needs a check. The comment says `items` adds nothing when size is 0 but the add item still gets appended. The renamed calls keep that order. Other classes that cast to `u.h_2` or call `b`/`a` on it probably need the same rename, and the build will show any that are missed. A test should compose each variant with zero photos and with several photos. It should check that the row holds one removable entry per photo followed by a single add item, and that tapping the add item still reaches `photoPicker`.